DialogBuilder has many alias methods that do the same thing under different names. Some are misleading: setMarginRatio and setHorizontalMargin actually set the dim amount. Dialog setup code should use one clear name per setting, such as setDimAmount, setClickIds and setButtonListener, so readers know what each call configures.

In this handler, the bottom dialog is configured with setClickViewIds, setMarginRatio(0.03f) and setOnViewClickListener. In DialogBuilder, each of these only forwards to setClickIds, setDimAmount and setButtonListener. The call named after a margin actually sets params.dimAmount, so anyone reading this code would misjudge what 0.03f controls. The fix is to call the canonical methods directly and remove the aliases from the builder. Keeping the aliases with clearer comments would leave the misleading names open for new code to use.

Behaviour should not change. The same two ids (tv_cancel, tv_go_setting), the same 0.03f value and the same type-28 MultiCallbackHandler end up in the params. The gravity of 80 and cancelable = false are set as before. Every other caller of a removed alias must be migrated at the same time, or the build breaks; other files still need a look. A test should check that the configured params keep the dim amount, click ids and button listener they had before.